On tab 3, changing a filter after paging down gives the wrong list. Changing the weekday, the price range, or the filter screen's result reuses the previous page number and skips the first page of the filtered results. A filter change should always reload from page one.

In Fragment_Tab3, currentPage is 1-based. Pull-down sets it back to 1, and pull-up increments it before the request. The filter paths do not touch it. The weekday selection clears the adapter and calls getData(). So does the price popup's submit. The branch that applies the filter screen's result, where title_huan is set, calls getData() too. Each of these still uses whatever page the user last scrolled to. The cleared list then fills with page N of the new query, or with nothing at all.

The simplest fix is to set currentPage = 1 right before getData() in each of the three filter paths, and to update the field's comment to say so. Resetting inside getData() itself would break pull-up, which relies on the incremented value. A test should page down, change a filter, and check that the first filtered rows appear, for example five rows after submitting the second price stop.